The events feature is still switched off in the app's dependency setup. The company and building event lists, the dashboard's event list and the per-event detail screen are not registered, so anything that asks for an event list or an event detail cannot be served. Bring these back so the events screen and event detail work again. Each detail must share the same five keyed lists (all, today, this week, my company, my building) as everything else, so that an event already loaded in a list shows up in its detail without a fresh fetch.

Right now the app module has every event-related piece parked behind the //-LATER marker. The imports of EventDetail, EventList, the API client and the list repository are commented out. So are the singleton for the repository, the two named lists MY_COMPANY and MY_BUILDING, and the factory that builds an EventDetail per id. ModuleDeclaration has the other three named lists (EVENT_ALL, TODAY, THIS_WEEK) parked the same way. Nothing can resolve an EventDetail today, and the dashboard's event list has no binding either.

They were parked because the classes behind them were not in the build. That is being fixed alongside this module. The events API becomes a Retrofit interface, app.event.api.EventApiClient. EventList becomes open and is brought onto the list view model's fetchList and fetchNextPage. EventDetail is brought onto ItemViewModel<Event>. The repository now lives in event.repository and is simply an EventList fixed to EVENT_ALL. So the import here has to change from app.event.repository to event.repository, not just be uncommented. With those in place, the obvious step is to restore the definitions as they were written. The other choice would be to fold the two company and building lists into ModuleDeclaration beside their siblings. But the comments there already say MY_COMPANY and MY_BUILDING belong in AppModule, so I keep that split.

The keys are the edge case. Each named singleton is its own shared instance. The EventDetail factory pulls the five lists by the strings "EVENT_ALL", "TODAY", "THIS_WEEK", "MY_COMPANY" and "MY_BUILDING", and those have to match the registrations exactly. Also, each list built here has to pass the EventListType of the same name, or a list would load the wrong filter. A mismatch does not fail at compile time; it shows up only when a detail is resolved. EventDetail's lookup is lazy and runs once, so it sees only what the shared lists hold on first read. Making the lists factories instead of singles would quietly break that sharing. EventListRepository is a separate single, so the dashboard's EVENT_ALL page is kept apart from the events screen's EVENT_ALL list even though both use the same type.

Other modules have to change as well. The three named lists in ModuleDeclaration need to be enabled at the same time, or the factory here cannot resolve. EventApiClient needs a Retrofit binding in the API module, and I still need to check that file's state around the DashboardApi line before relying on it. EventListType also gains its filter, dateFrom and dateTo, which EventList reads.

A test should start the Koin graph and check that it resolves: the five named EventList instances, EventListRepository, and an EventDetail built with an id parameter. It should assert that two details share the same list instances, and that each named list was built with the matching EventListType. A check that every qualifier EventDetail asks for is actually registered would catch a key typo early.